The unbind-device screen in the mine tool section has no device list yet. Its layout gains a scrolling list of devices with the ID recycler_view, but the binding class for mine_tool_unbind_device knows nothing about it. The binding also has no way to carry the device list's view model. Callers then have to look up the list by hand and keep the view model somewhere else. The binding should expose the list view and hold an optional device-list view model, so the screen can wire the list up the same way other mine tool screens do.

Right now MineToolUnbindDeviceBinding holds the root LinearLayout, icon, title, subtitle and contentLayout. Its bind method looks up each child by ID inside the labelled missingId block. If a required view is missing, it throws a NullPointerException naming the resource. The layout is getting a RecyclerView under R.id.recycler_view, and the screen needs to reach it and attach a DeviceListViewModel. Other mine tool bindings in this refactor probably expose a viewModel accessor as well, since the flow-remind fragment now calls binding?.setViewModel(viewModel) and reads binding.viewModel.

I'll add a @NonNull public final RecyclerView recyclerView field, set it in the private constructor, and look it up in bind after contentLayout using the same findChildViewById pattern. If it is missing, it breaks to missingId, so the error message stays consistent. I'll also add a private @Nullable DeviceListViewModel with a plain getter and setter, and import RecyclerView and mine.tool.DeviceListViewModel. Storing the view model in the binding is simpler than threading it through the fragment separately. Keeping it nullable fits the pattern used elsewhere, where the view model is set after inflation in initView.

One edge case: the RecyclerView is required, so any layout variant that lacks recycler_view now fails at bind time with the "Missing required view" error. I need to confirm every configuration of mine_tool_unbind_device has the ID. The caller that builds this screen still needs a look, so it can call setViewModel and set up an adapter and layout manager on recyclerView. A test should inflate the layout and check that recyclerView is non-null. It should also check that getViewModel returns null until the view model is set, and returns the same instance afterwards.